Across the network task classes, inline comments repeat what the next line already says: that only the first argument is used, that a log call comes before the context check, and that a JSON parse failure yields INTERNAL_ERROR. They add noise and risk drifting from the code. Remove them.

In SubmitDoorEventsTask.doInBackground I have two such comments. One says the "Submit door events called" log runs before the weakContext check. The other says only eventLists[0] is submitted. Both are visible from the code: the Log.d call comes first, and the indexing is explicit. The sibling tasks have the same pattern. StyleInfoTask and DynamicMenuByCompanyTask note that only the first vararg is used. StyleInfoTask, DynamicMenuByCompanyTask, CompanyInfoTask, DynamicMenuByReservationTask and ReservationInfoTask each restate inside the try that a JsonSyntaxException leaves the result null and reports INTERNAL_ERROR, which the catch block right below already shows.

I'll delete only these line-level comments. The broader status-handling comments above the HTTP_OK branches describe behaviour that isn't obvious at a glance, so they stay. Behaviour doesn't change: URL building, first-argument selection, parsing and result codes remain as they are. No test changes are needed beyond making sure everything still compiles.